Choosing a payment method on the sticker detail screen starts the wrong purchase. Picking carrier billing opens the Google Play in-app purchase, and picking Google Play starts the carrier purchase. Each choice should start its own flow, so users are charged the way they picked.

Right now onSelect hands StickerDetailFragment.startPurchase true for PaymentType.CARRIER_BILLING and false for PaymentType.GOOGLE_PLAY, and the comment above the switch describes the same values but names startPaymentFlow. But startPurchase reads its flag as "inApp": true means the Google Play in-app purchase and false means the carrier purchase. So the listener has the two values backwards, and each option launches the other one's flow. The fix is to swap the two literals and rewrite the comment so it names the inApp meaning. I would rather not invert the flag inside startPurchase. Other callers may already pass it the right way, and that should be checked before anything else relies on the meaning.

The default branch still ignores any other index, so that path does not change. Because the other callers of startPurchase probably share this confusion, each one needs a look to confirm what it passes. A test should drive onSelect with each PaymentType constant and assert that carrier billing reaches startPurchase with inApp false and Google Play with inApp true. It should also check that an unknown index starts no purchase at all.